The task-completion callback has four names chained together through default methods. Each host overrides whichever name it happens to use, so a typo or a wrong override compiles and then silently does nothing. The callback should be a single required method with one name, so the compiler catches mistakes.

Right now TaskListener declares onComplete as a default that calls onCommandFinished. That calls onResult, which calls onLoadFinished, and onLoadFinished is an empty default. The fragment calls onComplete. This activity overrides onCommandFinished, and the other hosts override onResult, onLoadFinished or onCommandFinished. If a host overrides a name that isn't in the chain, or misses the name, it compiles and never gets the result. I considered keeping the chain and deprecating the aliases, but that keeps the silent failure. Making onComplete abstract is simpler, and a missing override then becomes a compile error.

In this file I rename onCommandFinished to onComplete and fix the comment in startExportTask that still refers to the old name. The method body stays as it is, including the handling of a null result, which still means the task was cancelled. ExporterActivity, ImportActivity and EntrySearchActivity need the same rename. Any other implementers, including anonymous ones, still need a look. A test should check that the fragment delivers a result to onComplete on each host, and that a null result still goes through the cancelled path.